Nothing today checks the K5C6 thermostat's device info page. That page opens from the thermostat's menu, and renaming the device from its name row should update both the cloud and the page itself. Without a check, the rename path could break unnoticed, and users would see stale names or lose their renames. A test should cover this end to end.

The test class already has a nearby rename check for another page: it reads the nickname back from the cloud through `user_get_info` on `db_agent2` and takes the first device's `nickname`. There is no equivalent for the thermostat's info page. I will reuse the existing helpers. `open(25, ON)` brings up the thermostat, `menu(..., R.id.text_device_info)` reaches the info activity, and `app.openRow("Hall")` taps the name row, which currently shows the device as "Hall". That row probably raises a dialog, so I take it from `ShadowDialog.getLatestDialog()`, type into `edit_name`, and click `text_confirm`.

The rename goes to the cloud asynchronously. I therefore wait with `until` for the page's visible text to show "Den heater" before asserting. The test needs to pin down two things: that the page shows the new name, and that the cloud's stored nickname for the device matches it. Checking only one of them would let a page that updates locally without saving pass as correct.